Click handling across screens uses many differently named helpers from different packages: clickWithInterval, onThrottleClick, click, singleClick, setThrottledClickListener and several onClick variants. This makes behaviour hard to predict and the code hard to read. Screens such as the booklist-creation screen should all use one shared click helper.

In CreateBooklistActivity, the tag selector and the create button are wired through clickWithInterval from the extensions package. Other screens use onThrottleClick, extension.clickWithInterval, ext.click, viewext.click, singleClick, setThrottledClickListener and onClick helpers from click, views, viewext and com.milevo.comic.app.view.core. I'm standardising on extensions.onClick and switching every call site to it, instead of keeping aliases. Aliases would leave the same set of names in use.

The risk is behavioural. The old names suggest a debounce or interval, so I need to check that extensions.onClick also guards against double taps. Otherwise the create button could launch createBooklist twice through CoroutineHelper. The remaining files also need converting, and the old helpers probably need removing once nothing imports them. A test should confirm that a rapid double tap on btnCreateBooklist triggers only one create.